Two display bugs in the room screen. The "least loved" seat marker is wrongly assigned when several seats share the lowest love count and some of them are empty. The activity banner stays hidden after new banners arrive if it was hidden before. The banner should show whenever banners exist and features allow it.

In the seat highlighting, leastLove comes from minByOrNull, which treats a null loveCount as 0. But sameCount compares the raw nullable values. If leastLove is an empty seat, its count is null, so only other empty seats match it. Seats whose user has a real count of 0 are not counted as ties. sameCount can then be 1 and mark a seat as least loved when it is not unique. I'll apply the same "?: 0" default on both sides of the comparison so the tie count uses the same rule as the min selection.

In the banner block, the early return when banners exist and features are null or activityBannerEnable just leaves the banner's current visibility alone. So a banner hidden earlier never comes back. I'll set banner.visibility to View.VISIBLE before returning and fix the comment to match. Tests should cover a tie between an empty seat and a zero-count user (no min marker), and a hidden banner that becomes visible once banners load with features null or enabled.